The log-upload module still drives its loading indicator and failure dialog through the old `LoadingDialogHelper` and `ErrorDialogHelper` classes. Other screens are moving to the platform's shared loading and network-error components. This module should do the same, so that a log upload's spinner and error dialog look and behave like the rest of the app. The current callback flow should stay as it is.

In `LogUploadModuleApp`, `DotDog.upload` is given an `UploadCallback`. `onStart` calls `LoadingDialogHelper.show(context)`. `onSuccess` calls `LoadingDialogHelper.dismiss()` and then shows a success toast. `onFailed` dismisses the loading dialog and then branches. If `errorMsg` is non-empty and contains the app's files-directory path, it shows the success toast anyway. Otherwise it calls `ErrorDialogHelper.showError(context, errorCode, errorMsg)`. Presenters and fragments elsewhere in the codebase are being switched to `ProgressUtils` from the uispecs component package and to `NetworkErrorHandler` from the network error API. That leaves this module as one more user of the older helpers.

My plan is a call-for-call replacement. `show` becomes `ProgressUtils.showLoading`, `dismiss` becomes `ProgressUtils.hideLoading`, and `ErrorDialogHelper.showError` becomes `NetworkErrorHandler.showError` with the same three arguments. `LogUtils` and `R` stay where they are. I am deliberately leaving the callback's branching alone, including the files-dir check that turns such a failure into a success toast. Mixing a behaviour change into a dependency swap would make it harder to review.

Two things need checking in the new components. First, `hideLoading` should be safe to call from either terminal callback. Second, `showError` should accept a plain `Context`. A quick check should confirm that start shows the loading indicator, that success and failure both hide it, and that a normal failure still reaches the error dialog.